The static provider for DownloadMapsInitUseCase passes AppHelper's result through a project-local Wrappers helper instead of Dagger's standard null check for provides methods. It should follow the same convention as the other providers. A null from the provides method should then fail fast with Dagger's usual error.

Today DownloadMapsInitUseCaseProvider.provide calls AppHelper.createDownloadMapsInitUseCase(mapDownloadManager) and returns it through Wrappers.wrap. I would need to read Wrappers.wrap to know exactly what it does with a null. The sibling providers are moving to Preconditions.checkNotNullFromProvides, and these include the settings providers, the CarRouteHolder and CameraStateHolder factories, and the SettingsModule-backed NavigationService providers. Dagger's generated factories use that call to reject a null returned from a @Provides method. Keeping one provider on Wrappers would leave two behaviours for the same kind of factory.

The fix is to import dagger.internal.Preconditions and replace the call. The Javadoc also names the helper, so it needs the same update. The signature and the single mapDownloadManager argument stay as they are. Once every caller is migrated, Wrappers may become unused, and that still needs a look. A test should check two things: a non-null use case comes back as the same instance, and a null from AppHelper throws Dagger's NullPointerException rather than passing through.